HomeActivity's consent handling refers to the consent SDK through types named c_2, d_2, e_2 and f_2 from a package named v5. These names say nothing about what they are, so the consent flow is hard to read and review. It also depends on something other than the published Google User Messaging Platform API. The consent request, the form load-and-show, and the error logging should use the real UMP classes: ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. Behaviour must not change. Consent is still requested at startup, a form appears when required, and ads start whenever consent allows.

Right now the activity holds its consent state in a field of type c_2. It builds request parameters with a d_2.a_2 builder, calling setTagForUnderAgeOfConsent(false). It gets the consent information and shows the form through static calls on f_2, and both error callbacks take an e_2. The error object is used only for getErrorCode() and getMessage(). The call shapes match the UMP API exactly: getConsentInformation(activity), requestConsentInfoUpdate(activity, params, success, failure), and loadAndShowConsentFormIfRequired(activity, listener). What these types are is unclear from the names. It is plain, though, that each one maps one-to-one onto ConsentInformation, ConsentRequestParameters with its Builder, FormError, and UserMessagingPlatform.

I am swapping each type one for one rather than wrapping the consent code behind an abstraction of my own. The call sites already match the library. A wrapper would only add indirection to about four lines of calls. The method references this::onConsentFormResult and HomeActivity::logConsentError still have to fit the listener interfaces. So both methods now take FormError, and their bodies stay as they are. The comments about consentInformation being assigned before the request, and about canRequestAds gating ads, still hold. I am not changing the adsInitialized AtomicBoolean guard.

Outside this file, the build config probably needs the user-messaging-platform dependency. Whatever supplies the v5 package should probably be dropped, and that still needs checking. I also need to search for other references to v5 types elsewhere in the project. A test, or at least a manual check, should pin down the flows on a device. In a region where a form is required, the form appears and ads start afterwards. Where no form is required, ads start without a form. When the request fails, the error code and message are logged and ads still start if canRequestAds allows. Ads must initialize only once across both paths.